The search result tabs describe the same pieces of screen state under different names. In the social tab's state the current user's oneid is called `oneid`, while the profile tab already calls it `myOneidHash`. The result count is `totalCount` in the view-model updates even though the screens read `totalItemCount`. Parameter names also differ between shared components such as the search header, the infinite-list handler, cards and the empty view. The tabs should follow one naming convention, so the shared contract and components read the same everywhere and are easier to maintain. Behaviour should not change.

Today `SearchResultSocialViewModel` sets its state fields through `copy(...)` calls. It writes the current user's id as `oneid` and the result count as `totalCount`, which it takes from `searchState.data?.totalCount` or falls back to 0. The profile view model already uses `myOneidHash`. The screens read `state.totalItemCount`. So the social state class carries names that the sibling tabs do not use, and the count field is named one thing where it is written and another where it is read. The state contracts are being aligned on `myOneidHash` and `totalItemCount`, and the social view model has to follow.

I am renaming the named arguments, not adding aliases or mapping helpers. Aliases would leave two names for one field, and the point is a single vocabulary. The renames are mechanical. There are five spots: loading, success, failure, and the login handler that forces `isLoggedIn = true` before reloading. The fifth is the follow-map update, which writes `myOneidHash` along with `items = updatedData`. Each still reads `userData.oneid.oneid` fresh at every update. On failure the state still clears to a count of 0 and null items. Loading still refreshes only the flags. The data source field `searchState.data?.totalCount` keeps its name, because only the state field changes.

The same alignment reaches other files. The company, career and profile view models switch to `totalItemCount`. The career view model's `setEffect` calls move to the lambda form. The screens use `ObserveAsEvent(viewModel.sideEffect)` and `InfiniteListHandler(listState = ..., buffer = ...)`. Component parameters are renamed: `currentSort`, `sortClicked`, `onClicked`, `isLastIndex`, `dataModel` and `desc`. The social state class and any remaining readers of `oneid` or `totalCount` probably need a look so that everything compiles. A test should check that success, failure and login each produce the same `isLoggedIn`, `myOneidHash`, `totalItemCount` and `items` values as before.